The language loading code is hard to read. In the loader's run method, the list of raw lines is called `linesF`, while the fields split from each line are called `lines`. Every check on the language tag (english, us, uk, french, german) therefore reads as if it were about lines rather than fields. The instance method that loads the translation resource is called `addMan`, which says nothing about what it does. The code should be renamed so it can be understood at a glance, and how translations load must not change.

Right now `run` takes an ArrayList named `linesF` and walks it by index, skipping null entries. It splits each line on ";" into a String array named `lines`, then branches on the first field. An "english" entry with two fields goes to `addEn`. An "english" entry with more fields goes to both `addUs` and `addUk`. The "us", "uk", "french" and "german" tags go to their own helpers. The problem is purely naming. The split array holds fields, not lines. The odd suffix on `linesF` exists only to dodge that clash. `addMan` gives no hint that it opens "/lang.txt" and reads it as UTF-8.

I'll give the parameter the natural name `lines` and call the split result `parts`. That frees the good name for the list and describes the array accurately. I could keep `linesF` and rename only the array, but the suffix would then be pointless noise. I'm renaming `addMan` to `addTranslations`, which matches what the method does. Every index, length check and string comparison stays exactly as it is. The branching logic is untouched, so behaviour is the same.

Because `addMan` is public, callers must change too. The mod's main class currently builds a `LangManager` and calls `addMan`. I'll change that to call `addTranslations` on a new instance, in one expression since the local variable isn't used for anything else. I should probably search the rest of the project for other uses of `addMan` before finishing. A test should feed `run` a small list that mixes null entries with lines for each tag, including a two-field and a three-field "english" line. It should then check that the same keys land under the same locales as before.